The drive route planning screen builds its car-type tabs and loads car photos through calls with unclear short names such as `a_2`, `b_2.a(...)`, `e_2.a(...)` and `load_4`. Nobody can tell which indicator, title view or helper is meant, so the screen is hard to read or change. There is also a mismatch: each tab shows the car type's description, but the seat options are updated from its label. The screen should use the indicator and image-loading libraries through their normal public API. Seat options should follow the same description text the tab shows.

Today `initAdapter` creates the navigator as `net.lucode.hackware.magicindicator.g.c.a_2`. It sets skim-over and sets the left and right padding to half of whatever `g.b_2.a(this)` returns. `initIndicator` passes it an anonymous `g.c.b.a_2` with three methods all called `a`: a count, a title view typed `d_2`, and an indicator typed `g.c.b.c_2`. Binding to the pager goes through `magicindicator.e_2.a(...)`. Car photos load through `d.a.a.e_2.a(this).load_4(...)`. None of these names says what it is, which makes the code fragile to maintain.

From how they are used, the roles are clear. The navigator is MagicIndicator's `CommonNavigator`. The half-screen padding helper is `UIUtil.getScreenWidth`, and the 10.0 conversion on the x offset is `UIUtil.dip2px`. The adapter is `CommonNavigatorAdapter` with `getCount`, `getTitleView` returning `IPagerTitleView`, and `getIndicator` returning `IPagerIndicator`. The indicator class is `LinePagerIndicator`, and the title view class is `ClipPagerTitleView`. The bind call is `ViewPagerHelper.bind`. The photo call is plain `Glide.with(this).load(...)`. The related screens `UseCarRoutePlanActivity`, `UserInfoActivity` and `FeedImageAdapter` are moving to these same names, such as `UIUtil.getScreenWidth` and `Glide.with`, so this screen should match them.

I could keep the short names and add comments, but that still leaves types nobody can look up. Using the library's real public classes lets the compiler check every override. If `getTitleView` or `getIndicator` were misnamed, the anonymous adapter would stop compiling, which is what I want. I'll import `IPagerTitleView` so the `getTitleView` signature reads cleanly. The other classes stay fully qualified inline, as they are now, to keep the edit small. The local variable keeps its name `colorTransitionPagerTitleView` even though its type is `ClipPagerTitleView`. That name is a bit misleading, but renaming it isn't needed here.

The functional fix is in the page-change listener. `getTitleView` sets the tab text from `carTypes.get(index).getDescription()`. The listener, however, passes `getLabel()` into `updateSeatOptions`. `updateSeatOptions` takes a title, so it should get the same text the user sees on the selected tab. I'll switch it to `getDescription()`. `carTypeValue` still comes from `getValue()`, unchanged. I should check inside `updateSeatOptions` whether its branching compares against label-style strings. If it does, those comparisons need to match descriptions instead.

Edge cases. `getCount` already returns 0 while `carTypes` is null, and that guard stays, so the navigator renders nothing before the list loads. Glide is still only called when `!isDestroyed() && !isFinishing()`, so loading into a dying activity stays guarded. `setMode(1)` on the indicator keeps its numeric value. I'd like to confirm it maps to the intended `LinePagerIndicator` mode constant, probably the wrap-content mode, rather than assume it. The left and right padding of half the screen width stays the same, so the first and last tabs can still scroll to the centre.

For testing, an instrumentation test on this screen should pin down several things. With a loaded list, the navigator shows `carTypes.size()` tabs, and each tab's text equals that item's description. Swiping the pager to position N calls `updateSeatOptions` with `carTypes.get(N).getDescription()` and sets `carTypeValue` to that item's value. With `carTypes` still null, the tab count is zero and nothing crashes. A quick manual check that car photos appear in the pager would confirm the Glide call.